The alarm store's method names don't say what the methods do. The snooze operation is called saveAlarm, dismissing is updateAlarm, writing an existing row is isAlarmScheduled, and inserting is copyAlarm. Callers like the alert receiver end up reading as if they persist data when they actually snooze or dismiss. The names should match the behaviour so the code can be read and maintained safely.

In the alert receiver, the dismiss action cancels the notification for alarmId and the pre-notification at alarmId + 2000, then calls alarmStore.updateAlarm. Per the AlarmDao doc, that method dismisses the alarm: it cancels the snooze and disables a non-repeating alarm. The snooze path calls alarmStore.saveAlarm, which the doc says snoozes, or dismisses once the snoozes run out. The Javadoc and the implementation logging "dismiss" already describe the real behaviour, so the fix is to rename to match rather than change any logic. The four methods become snoozeAlarm, dismissAlarm, updateAlarm (write an existing row) and addAlarm (insert).

The name updateAlarm moves from the dismiss operation to the row write, so the order matters. Every existing updateAlarm caller has to move to dismissAlarm before isAlarmScheduled takes the old name. Otherwise code keeps compiling and silently writes the row instead of dismissing. The interface, AlarmsManagerImpl, the save click listener and its comment, and the store test all need the new names. Other callers probably exist and need a search too. The test should keep pinning down that addAlarm assigns an id of at least 1 and that updateAlarm round-trips the fields.